The config manager that fetches and stores the server's global app config no longer builds against the current project. It imports the API client from a package that has moved. It calls a config-fetch method on the API service under its old name. It also relies on scheduler, annotation and query-builder calls with unclear short names that nobody can read or maintain. The manager should compile against the current client and service, and read as ordinary RxJava and DAO query code. Fetching, saving and looking up config entries by main type must behave exactly as before.

Right now `fetchConfig` and `fetchConfigWithCallback` request the global config through `ApiClient.getInstance().create(ApiService.class).getAppGlobalConfig()`. They subscribe on `il.b_2.d()`, save the result in a `doOnNext` that calls `saveConfigInfo`, and then observe on `ik.a_2.c()`. The observer parameters carry a `@jk.e_2` annotation. The two lookups by main type build queries with `.M(...MainType.b(mainType)).e()`, followed by `.u()` in one case and `.n()` in the other. None of these names says what it does, and the `ApiClient` import still points at `app.network`. The client now lives in `app.net`, which the other presenters are also being moved to import.

The intent can be read from context. The first scheduler is where the network and database work runs, and the second is where results are delivered. The comment in `fetchConfig` says the save runs on the subscribeOn thread. The `BridgePresenter` doc says network work subscribes on `b_2.d()` and observes on `a_2.c()`, and that presenter is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map `il.b_2.d()` to `Schedulers.io()`, `ik.a_2.c()` to `AndroidSchedulers.mainThread()`, and the parameter annotation to `io.reactivex.annotations.NonNull`. For the query chain, the natural reading is a where-clause with an equality condition, then build, then either a single result or a list. That gives `where(...eq(mainType)).build().unique()` for the lookup feeding `upsertEntity`, and `.list()` for `queryLatestByMainType`.

I am not adding a shared helper or an RxJava transformer to hide the scheduler pair, even though both fetch methods repeat the same chain. This work is meant to make the file readable and buildable, and merging the two methods would change its structure for no functional gain. Keeping the chains as they are also keeps the ordering that the comment relies on. `doOnNext` stays before `observeOn`, so the write still happens off the main thread. An exception from `saveConfigInfo` still goes to `onError` and does not reach the caller. The observers are still empty, so `fetchConfig` still drops results and errors silently. I am not changing that here.

On edge cases, `unique()` probably fails if more than one row shares a main type, which I assume the old single-result call also did; I need to check that before relying on it. `queryLatestByMainType` still returns the last element of the list, or falls through when the list is null or empty. I am not changing ordering, null handling or how `callback` is assigned in `fetchConfigWithCallback`.

Beyond this file, `ApiService` must expose the fetch as `getGlobalConfig`; I still need to confirm that name and its `AppGlobalConfigInfo` return type there. The `Consumer`, `Observer` and `Disposable` imports need a look to make sure they resolve to io.reactivex types and not the unclear ones. Also, `InviteCodePresenter`, `BridgePresenter` and `SearchPresenter` are being moved to the same `app.net.ApiClient` and standard scheduler calls, so the whole build lines up on one client package.

For tests, the main check is that the project compiles. Beyond that, a test should seed two entities with different main types and assert that the single-result lookup returns the matching one. It should also seed several entities with the same main type and assert that `queryLatestByMainType` returns the last one inserted, and returns null for an unknown type. For the fetch path, a test with a stubbed `ApiService` could assert that `saveConfigInfo` runs off the main thread, and that a failure while saving ends in `onError` without throwing to the caller.